When a user picks a file to send through the system file picker, the app gets back a document-style content URI (for example, one from external storage). The send screen should accept it, show the picked file's name, and not close. The rest of the send flow depends on this working.

When SendActivity gets a picked file back, it probably resolves the path through UriUtils.getPath. Today that method handles file URIs by returning the path. For content URIs it queries the _data column. A DocumentsContract URI from the external storage provider has no such column, so it resolves to null. The activity then probably treats that as a failed pick and finishes. The fix belongs in UriUtils. There I parse the document id as "type:value" and map "primary:" ids from the external storage authority to a file under the external storage directory. I send image, video and audio ids from the media documents authority to a MediaStore query by _ID. I keep the generic _data query as the fallback rather than special-casing the activity.

The test in TransferTest should pin down the external storage case end to end. It writes Docs/report.pdf under the external directory and starts SendActivity. It answers the pick request with a document URI built by DocumentsContract.buildDocumentUri for the primary id. It then asserts that the activity is not finishing and that file_name shows "report.pdf".